The native ad listeners, such as the one for the settings screen, are typed against unclear short names like v1.j_2.b_2, with a callback called a. Nobody can tell they handle a loaded unified native ad. They should use the readable Google Mobile Ads types and callback names, so the ad code can be understood and maintained.

SettingAdListener implements v1.j_2.b_2 and overrides a(v1.j_2). From the body, it shows the ad when Star_Setting reports a network: it makes the container visible, inflates a UnifiedNativeAdView and clears earlier views first. That body is clearly the "unified native ad loaded" callback, so the right contract is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd). I keep the body as it is and change only the type and method name. I also import UnifiedNativeAd.

This can't be done in one file. The home, number location and sound listeners share the same shape. NativeAdActivity.loadNativeAd and populateAdView take these types, and SoundSettingsFragment.loadNativeAd and populateAdView do too. All of them need to move to UnifiedNativeAd, AdListener, NativeAdOptions, VideoOptions and AdLoader together, or the code won't compile. The remaining y2 builder internals probably stay for now. A test should check that the settings listener, given a loaded ad, adds exactly one ad view when a network is available and leaves the container alone otherwise.